The splash screen's view model exposes its observable holders under names that don't say what they carry. The holder for the navigation target is called "loading" state, and the holder for the app language is called "event" state. Related parameters and locals in the splash code have vague names such as "token", "str" and "destination2". Anyone reading or wiring up the splash flow has to trace the types to understand what flows where. The names should describe the data: a destination, a message, a locale. Behaviour must stay the same.

SplashViewModel holds three lazily created MutableLiveData holders. The one typed as Destination is named loadingState, even though fetchInitialData posts either MainDestination or OnBoardingDestination into it, depending on onBoardingGateway.isComplete(). The String holder is named eventState, but SplashActivity writes the app's language into it and SplashLocaleObserver turns that value into a Locale. Only messageState is named for what it holds. The mismatch spreads further. fetchInitialData takes the language as a parameter called "token" and passes it to getSplashMessage and cacheSplashMessage. The observers use throwaway names like destination2 and str.

I'll rename the holders to destinationState and localeState, along with their backing delegate fields and getters. I'll also rename the two initializer classes to DestinationStateInitializer and LocaleStateInitializer so they match. Those initializers only return a fresh MutableLiveData, so renaming them is enough and they need no other change. I'm keeping a separate initializer per holder rather than merging them into one shared initializer. That keeps the change a pure rename and leaves each holder's creation point easy to find. The call sites in SplashActivity and in fetchInitialData have to move with the getters. Other places that call getLoadingState or getEventState probably exist too and still need a look. In SplashLocaleObserver, I'll collapse the repeated getResources() calls into the existing resources local. This is the same object, so updateConfiguration gets the same configuration and display metrics.

Ordering matters and must not drift. The locale has to be set on localeState before the observers attach, so SplashLocaleObserver receives it once it starts observing. The fetch still runs on Dispatchers.Default, and destinationState is posted after the timeout block whether or not it finished. A test should pin down that the destination holder receives MainDestination or OnBoardingDestination from the onboarding flag. It should also check that the locale holder delivers the language string to its observer, and that the splash message is requested with that same language.